The symbol styles screen no longer builds against our current base activity and support library. It uses action bar calls and a content hook that no longer match, and passes the chosen symbol to the editor under an old builder name. It needs to compile and work as before.

Right now the toolbar setup calls d(true) and f(true) on the support action bar. Those names are unclear and are not the public ActionBar API. The real intent is to show the up arrow and enable the home button, so I'll use setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same as the main screen. The content hook is an override of setupContent, but the other activities now override initViews for this. The base class probably declares initViews, so I'll rename the override rather than keep a second hook alive in BaseActivity. The item click passes the symbol through TextActivity_'s builder using symbol(...), and I'll switch it to withSymbol(...). That builder is generated, so I still need to confirm the name there.

The null check on getSupportActionBar stays, and so does request code 100, which routes the editor's result to handleEditResult. A test should check that the up arrow appears. It should also check that tapping an item opens the editor with that symbol for result 100, and that the adapter is created when initViews runs.